The tabbed screens that host child activities inside a ViewPager misbehave. The embedded child activities never get resumed, paused, stopped or destroyed along with their host, so they keep running or never refresh. The ViewPager is held in a static field that outlives the screen. The tab cursor also jumps when moving away from the first tab. The child pages should follow the host's lifecycle and the cursor should slide smoothly.

NewsZbggMainActivity builds its pages from child activities through activityGroup, but it never overrides onResume, onPause, onStop or onDestroy. The children are started and then left alone: they never see their host leave the foreground or finish. I'll forward each host callback to the matching activityGroup dispatch call after the super call. dispatchPause and dispatchDestroy both take isFinishing(), so children are only torn down for good when the host is really going away. The public static pager is a problem of its own. It keeps a View, and through it the activity, alive after the screen is gone, and it lets other code reach into this screen. I'll make it a private instance field. Any remaining static references to NewsZbggMainActivity.pager elsewhere still need a look, because they will stop compiling.

In the page-change listener, the animations for moving from tab 0 to tab 1 or tab 2 start at offset, while the others start at one or two. The cursor is probably already shifted by offset when it is first set up, so starting at offset adds that shift a second time and the cursor visibly jumps. I'll start those two animations at 0. The sibling tab screens share this code and need the same fixes. A test should check that child activities get paused and resumed with the host, and that the cursor ends at the same place whichever tab it came from.